The String logging extensions (logV, logD, logI, logW, logE and their tagged overloads) pass raw integers such as 2 or 6 as the log level, and the debug switch passes a bare 3 as its console filter. A comment is the only thing tying each number to a severity, which makes the code hard to read and easy to get wrong. The levels should be expressed by the logging library's own named severities, so each call is readable at a glance and stays correct if the library's numbering ever differs.

Right now each extension calls LogUtils.log with a literal number: 2 for verbose, 3 for debug, 4 for info, 5 for warn, 6 for error. The untagged versions use LogUtils.getConfig().getGlobalTag() as the tag, and the tagged overloads use the caller's tag. A comment inside logV is the only place that spells out the mapping. In LogSwitch.setDebugEnabled, setConsoleFilter(3) is just as opaque. Its comment calls it "C(3)", which is unclear.

I plan to replace each literal with the library's level constants LogUtils.V, D, I, W and E, and to pass LogUtils.D to setConsoleFilter. That keeps the meaning inside the code rather than in a comment, so I can delete the mapping comment. The LogSwitch comment then says that setConsoleFilter runs whatever enabled is. I considered defining local named constants in this file, but that would copy the library's numbering and could drift from it. Using the library's own constants avoids both problems. Behavior should stay the same only if V, D, I, W and E equal 2 through 6, which still needs a check against the LogUtils version in use. The tag handling and the call to setLogSwitch(enabled) do not change.

Other places in the project may still pass raw levels to LogUtils.log or setConsoleFilter, and those still need a look. A test should confirm that each extension sends the matching LogUtils level and the expected tag, and that setDebugEnabled sets the console filter to LogUtils.D whatever value enabled has.